The metronome timer lets the user step the duration down past 00:00 to 60:00, but 60 minutes is not kept: on reopening the screen the saved value is lost, and the countdown shows a wrong minute count. A full 60:00 should be stored, restored and displayed correctly.

Minutes cycle over 0..60, so stepping down from 00:00 lands on 60. The value is saved in seconds as TimeMin * 60 + TimeSek. On restore, min is computed as time % 3600 / 60, and the countdown does the same with a % 60 on minutes. That drops whole hours, so 3600 s comes back as 0 minutes instead of 60. The fix is to compute minutes as plain division in both places, time / 60 on load and time / (1000 * 60) in the ticker. Raising the cap or adding an hours field would widen the change beyond what the range needs.

Another edge: with TimeMin at 60, TimeSek could stay nonzero, which would mean more than an hour. So when minutes reach 60 I zero the seconds before saving. The test should press minus-1-min from 02:00 three times, check that 60:00 shows, then leave and reopen the metronome screen and check that 60:00 is restored.